The mediation adapter for this ad network still refers to the old resource-key and error names and to the splash presenter's old load method. Elsewhere the shared key holder is being reorganized, with error codes moving to uppercase constants, and the splash presenter now exposes a loader entry point consistent with the other ad adapters. The adapter needs to follow so the project builds and keeps routing each ad type correctly.

At present the adapter builds an AdRequest2 by looking up a tracking entry for the current user. It first tries a decoded name. If that finds nothing, it falls back to ResourceKeys.primaryCodec.getKey(), and it passes that same primaryCodec object into the request. When the SDK is not initialized, handleRequest reports ResourceKeys.eighthKey. For SPLASH it calls SplashAdPresenter.load. The related files are moving away from these names. The interstitial adapter and the splash presenter now take their errors from ResourceKeys as FIRST_ERROR through SIXTH_ERROR, with withCode and withMessage. The splash presenter is also being reworked internally, so the old identifiers here probably no longer resolve.

I'll swap primaryCodec for ResourceKeys.constantKey in both places. The fallback lookup then reads constantKey.getValue(), and the request object is constantKey. The uninitialized failure becomes EIGHTH_ERROR, and the splash branch calls loadAd, as the interstitial branch already does. Banner still uses load, and I leave that and the rest of the switch alone. I need to check that constantKey.getValue() returns the same lookup string the old getKey() did, because otherwise the fallback entry search quietly finds nothing and placementId comes back empty. A test should cover three things: a null first lookup falls through to the constant key, an uninitialized SDK posts EIGHTH_ERROR on the main thread, and a SPLASH request reaches the presenter's loadAd.